The debug layer callbacks have misleading names. onAction receives text typed into an input dialog, onEvent receives a dialog result, onTouchCancel handles key releases, and onMouseMove handles swipes. Anyone writing or reading a debug layer has to guess what each hook is for. The hooks should be renamed so each name says what it receives, with the same behaviour.

In DebugLayer, the base onAction forwards to onEntityNamed, onEvent forwards to onDialogResult, and onTouchCancel forwards to onKeyUp. DebugManager loops over enabled views and calls these hooks. The names are misleading. In DebugMenu, onAction is where the code entered through showInputDialog(123, ...) is checked and applied, and ScreenRecorder has to carry a comment explaining that it handles key codes through the touch-cancel signature. I plan to rename them to onDebugUserInput, onDebugDialogResult, onDebugKeyUp and onDebugSwipe. These are prefixed names rather than plain ones like onKeyUp, because the base class already has onKeyUp and onDialogResult as targets, and reusing those names would collide with them or create recursion.

This is a plain rename, so every subclass override has to move with the base. That covers DebugMenu, DebugOverlay, DecorationManager, EntityEditor, DebugCheats and ScreenRecorder, plus the DebugManager call sites. @Override will catch any subclass I miss. The DebugMenu comment tying request id 123 to the handler needs updating, and so do the Javadoc lines in DebugCheats and ScreenRecorder. A test should confirm that entering a code through the 123 dialog still reaches the DebugMenu handler and that key-up 163 still takes a screenshot.